The account sign-in screens keep their form state in fields of an unclear type named i_2 from the package e.k, read and written through single-letter methods e() and f(). Nobody reading the phone-verify or login-entry fragments can tell what these fields are or how they relate to the layouts' two-way binding. I want these bound fields expressed with the standard data-binding observable holder and its ordinary get and set accessors. The screens should behave exactly as before: same stored phone number, same countdown state, same requests. The code should just become readable and maintainable.

In the phone-verify fragment, phone, code and countingDown are i_2 holders initialised to an empty string or false. The click handlers read phone and code through e() and pass them to presenter.submitCode and presenter.requestCode. resetCountdown and showCountdown toggle countingDown through f(), and the phone setter stores the unmasked number with f() before masking it. The login entry fragment does the same with its phone field, reading e() in its click handler. Judging by the comments about two-way binding and the layout reflecting countdown state, i_2 is probably an observable value container with e() as get and f() as set.

The cleanest fix is to replace i_2 with androidx.databinding.ObservableField and map e() to get() and f() to set(), keeping the same generic types and initial values. I prefer this to wrapping or renaming i_2 in place, because ObservableField is what the generated binding classes and layout expressions already understand. A local alias would keep the confusion alive. The fields stay public and final so the layouts keep binding to the same names.

The risk is that get/set might not match e/f exactly. Before swapping, I need to confirm i_2's constructor, getter and setter semantics, including change notification. Generated binding code and layout XML referencing these fields still need a look, and so do other fragments still importing e.k.i_2. After that, the import can probably go away.

Null handling stays the same. The login fragment still returns early when get() yields null, and the masking path still stores the full number before masking. A test should cover three things: that after setting an 11-digit number the presenter receives the unmasked value, that showCountdown sets countingDown to true and resetCountdown sets it back to false, and that edits to the bound input propagate into phone.